Closing the "create collection" dialog runs the caller's completion callback more than once. Saving or cancelling runs it in the button handler and again when the dialog's dismiss listener fires. A failed tag save also gives the user no feedback at all. Separately, the end task of one of our animations can run twice when the animation is cancelled. Callers expect each of these callbacks to run exactly once, and duplicate runs can repeat UI work or navigation. The completion callback should fire once per dialog, and a failed save should show the general error message.

In the collection dialog, the positive button's success path dismisses the dialog and then calls onFinish. The negative button does the same. The dialog also has an OnDismissListener that calls onFinish on every dismissal. So a normal save or cancel runs onFinish twice: once directly and once through the listener. The comment above the listener even says it runs on dismissals made by the save and cancel handlers. Removing the direct calls would be tempting, but I'd rather keep them, because they run right where the outcome is known. A one-element boolean array shared by the lambdas lets all three call sites go through a small runOnce helper. The first caller wins, and a null onFinish is still tolerated. I'll update the comment to match.

One edge case needs thought. The error paths dismiss the dialog before reopening it, and that dismissal now uses up the flag. A later successful save in the reopened dialog would then not run onFinish again. The comment already says onFinish runs on those dismissals, so this keeps the callback to a single run. It is still worth checking that callers don't expect a second completion after a retry.

The tag callback's failure method is currently empty, so a failed save just leaves the dialog as it is with no message. I'll show the general error toast there through showGeneralErrorMessageToast. I should check whether failure is delivered on the UI thread, since the toast probably needs that.

In the animator listener, onAnimationCancel forwards to onAnimationEnd. The framework probably also calls onAnimationEnd after a cancel, so endTask can run twice. An instance field on the anonymous listener guards it, with no shared state outside it.

Tests should pin down a few things. Save and cancel must each invoke onFinish exactly once. A bare dismissal must invoke it once. A null onFinish must not throw. A failure result must show the toast. Cancelling the animation must run endTask once.